When a no-code product line is added with a price that the rounding rule changes, the line's total ignores the rounding. Entering 3.14 with quantity 2 under 四舍五入 and 抹零到角 shows a unit price of 3.10 but a total of 6.28. The total should match the shown price times the quantity, here 6.20. Errors while adding the line should also be reported to the cashier instead of disappearing.

Right now the listener builds `dj` by parsing the raw text of `owner.priceView`. That is the unrounded entry. Before this point `mInfo.pro_price` already holds the value after the rule-based rounding. The existing comment even describes the mismatch: pro_price shows 3.1 while the total is still 6.28. I could repeat the rounding on the view text, but that would apply the rule twice in two places. Reading `dj` straight from `mInfo.pro_price` keeps the unit price and the total tied to one value. The quantity still comes from `CustomizeRetailActivity.getTipView`. I'll update the comment to say the total now uses the rounded price.

The catch block currently swallows every exception. So a parse failure just leaves nothing added, and the user gets no feedback. I'll show `e.getMessage()` through `owner.activity.showTostView`. A null message would display "null", which is acceptable for now. The test should open the classic screen and set 四舍五入, 抹零到角 and 仅销售执行. It then adds a no-code item at 3.14 × 2 and asserts that the first cart line has pro_price "3.10" and pro_total_price "6.20".